When a flow built on this operator is moved to a context that differs from the collector's only in elements other than the dispatcher (for example a coroutine name), items can reach the collector under a job that is not the collector's own. Each item should reach the collector in the collector's own context, while the upstream still runs in the requested context, so context preservation and cancellation behave as they do in every other case.

Today `collect` in `ChannelFlowOperator` has three routes when capacity is the optional-channel value. If `collectContext + context` equals the collector's context, it calls `flowCollect` directly. If the `ContinuationInterceptor` is unchanged, it runs `flowCollect` inside `withContext(newContext)` and emits each item through `withContext(emitContext)`, where `emitContext` is the collector's context minus its `Job`. Otherwise it goes through the channel in `super.collect`. The middle route is the problem. Because `emitContext` drops the `Job`, the inner `withContext` keeps the job of the surrounding `withContext(newContext)` coroutine. The collector is therefore called under a child job rather than its own. That probably breaks the context-preservation check of a safe collector, and it changes how cancellation and exceptions reach the collector. It also costs a context switch per item.

I could try to emit under the collector's real job instead, but then the emission would escape the structured scope of `withContext`. The simpler fix is to drop the middle route. The direct route stays only for a fully unchanged context, and every other case falls to the channel, which already delivers items in the collector's context. The `Job`, `withContext` and `ContinuationInterceptor` imports then go unused, and the header comment needs rewording. A test should apply a name-only context change with optional capacity. It should check that the collector observes its own context and job, that the upstream observes the new name, and that order and cancellation are preserved.